Across the app's activities, adapters and custom views, results of findViewById are still explicitly cast to the target type, such as (TextView) or (ImageView), even though the call has been generic for a long time. These casts are noise, and lint and the IDE flag them as redundant, which buries real warnings. The request is to drop the redundant casts everywhere a typed variable or field already receives the result, starting with the dialog builders in BaseActivity. Behaviour must stay exactly the same.

In BaseActivity several dialog helpers inflate a popup layout, then look up txt_message with layout.findViewById and cast it to TextView. The neighbouring lines in the same methods, like titleBarView and the button views, already take the generic result without a cast. So the file is inconsistent, and the casts are not needed under the generic signature where the return type is inferred from the assignment target. Removing the cast lets the compiler infer TextView from the declared variable type. The runtime check is identical: a ClassCastException would still happen at the assignment if the layout id pointed to the wrong view type. Nothing changes semantically.

I'm only touching casts where the result goes straight into a typed local or field. That covers the four messageView lookups in BaseActivity, plus the same pattern in OrgDetailClickListener, LabelView, LoginButton, the list adapters, PhotoOverlayView, SelectPriceTierActivity and others. I'll keep casts where inference has no target type, such as a chained call like findViewById(...).setText(...). Dropping those would infer View and fail to compile. The (ViewGroup) cast on the findViewById(R.id.popup) argument to inflate probably needs the same care: the parameter is ViewGroup, so the cast is likely inferable. But that's beyond this change's scope, so I'll leave it as it is. Unrelated casts such as (CharSequence) in ComplainAdapter also stay.

There is no behaviour to test beyond compiling. A successful build is the real check, because a wrongly removed cast in a non-assignment context fails at compile time. After that, a lint pass should show the redundant-cast warnings gone. A quick manual open of one of the BaseActivity dialogs should confirm the message text still appears.